The static list on Full_SplashActivity that holds every scanned video is named folderList. It sits right beside sortedItems, which actually holds the folders. The name says the opposite of what the list contains, and that keeps misleading anyone reading the play-from-main-screen code, the fragments that rescan storage, or the tests. The field should get a name that says it holds all scanned videos. All readers and writers across the app and its tests should follow, with no change in behaviour: the same list, the same indexing, the same playback and message flag.

Today Full_SplashActivity keeps two static lists. sortedItems is a list of VideoFolder, and folderList is a list of VideoItem that the FolderScanner fills with every video found. In Full_MainActivity the non-dialog path reads folderList in several places. It reads index 0 to check getPath for null, passes the whole list as the "video_list" serializable with "video_index" 0, and, on the API 23+ branch, uses getDateAdded of that first item for MessageHelper.putFlag. A reader seeing folderList.get(0).getPath() naturally thinks it is a folder, which it is not.

The fix is purely a rename to allVideos. I could leave the field and add an alias or wrapper accessor. That would keep two names for one mutable static that gets reassigned in several places, and it invites drift. A straight rename keeps one field, and the compiler catches every missed reference. The comments in Full_MainActivity that warn about index 0 throwing IndexOutOfBoundsException on an empty list also need the new name, so they keep pointing at the right thing. That empty-list risk is not something this rename addresses.

Other places must move together. The splash scan task assigns the field. FoldersFragment assigns it in both of its scans. VideoListFragment aliases videoList to it, reassigns it on refresh and then calls addAll from it, and sets it again in onPostScan. VideosListFragment's onVideosLoaded writes it. The aliasing comment in VideoListFragment about shared list identity should name the new field too. The test helpers clear it between runs, and ManageTest and ScanTest read its size and its elements.

No new test is needed, since the behaviour is unchanged. The existing ScanTest and ManageTest assertions should pass unchanged apart from the name. These cover the order of scanned items, the fields of item 0 and item 4, the afternoon date at index 6, and the post-delete size of 4. That does not confirm the rename missed no writer; the compiler does.